The file-transfer code repeats the same raw numbers in several places: the frame type bytes for chunk, ack and meta messages, the default chunk size, the smaller chunk cap for direct peers outside the LAN, and the send-window ceiling. The receiving dispatcher compares against the same bare bytes on its own. Nothing ties the sending side to the receiving side, so editing one copy and missing another would break transfers without any error. I want each of these values defined once and used by both sides. The bytes on the wire and the transfer behaviour must stay exactly as they are now.

Right now ShareFileHandler hard-codes the file-plane protocol in several places. sendFilePlane is called with (byte) 1 when streaming a chunk, in both the bulk send loop and the single-chunk resend path. It gets (byte) 2 from sendAck and (byte) 3 from sendMeta. The chunk size falls back to 8192 in three places: the outgoing meta request, the null-or-nonpositive check when serving a request, and handleMetaResp. Direct peers that are not relays and fail isLikelyLanPeer are capped at 1024. The congestion logic doubles sendWindowBytes and stops it at a local `cap` of 256 * 1024.

The receiving side dispatches on the same numbers written separately, as (byte) 0x01, 0x02 and 0x03 compared against frame.type. Nothing in the code links those literals to the ones the sender uses. The protocol is only consistent because someone typed matching numbers in two classes, and the same holds for the 8192 default, which has to agree between request and response paths.

The plan is to give each value a name in FilePlaneBin. That class already owns encodeChunkPlain, encodeAckPlain, the decode methods and clampChunkSize, so the wire format lives there. I'll add TYPE_CHUNK, TYPE_ACK and TYPE_META as bytes 1, 2 and 3, CHUNK_DEFAULT as 8192, CHUNK_WAN_SAFE as 1024 and SEND_WINDOW_BYTES as 256 * 1024, all with unchanged values. I considered private constants inside ShareFileHandler, but the dispatcher in HeadlessMain needs the type bytes too, and a handler-private constant wouldn't fix the duplication across classes. An enum for frame types would be tidier, but sendFilePlane takes a raw byte and frame.type is compared as a byte, so a byte constant keeps both signatures as they are. In HeadlessMain I'll also replace the 3_000L hole-punch settle delay with a named constant while I'm there, although it has nothing to do with the file plane.

Edge cases to keep: the types must stay byte-typed so the sendFilePlane calls compile without casts. In handleMetaResp a null chunkSize takes the default directly, without going through clampChunkSize, and I'll leave that as it is. That only stays harmless if CHUNK_DEFAULT is inside the clamp range, which I should confirm against clampChunkSize. In the serving path the default still passes through clampChunkSize before the WAN cap, so the order of default, then clamp, then Math.min with the WAN value stays the same. The window comparison is still long against an int constant before the narrowing cast, so nothing overflows there.

Besides FilePlaneBin gaining the constants, HeadlessMain's frame dispatch switches to the type constants. Other callers of sendFilePlane or other frame-type checks elsewhere in the project probably exist too, and I need to look for them so no bare 1/2/3 is left behind. The comment "Window grows up to 256KB" stays and still matches the constant.

A test should pin the constant values: TYPE_CHUNK, TYPE_ACK and TYPE_META equal 1, 2 and 3, CHUNK_DEFAULT is 8192, CHUNK_WAN_SAFE is 1024 and SEND_WINDOW_BYTES is 262144. Changing any of them then becomes a deliberate protocol decision. A round-trip test would also help. It would send a meta request with no chunk size, a chunk and an ack through the handler into the dispatcher and check that each reaches onFileMeta, onFileChunkBin or the ack handler respectively. A non-LAN direct session should still get chunks of at most 1024 bytes.